The stalker's glowing-eyes layer keeps its own copy of the eyes texture path, separate from the renderer's EYES_TEXTURE. Renaming the texture file means editing both places, and missing one breaks the glow. The path should be defined in a single place.

Right now StalkerEyesLayer declares a private static ResourceLocation EYES, built from StalkerMod.MOD_ID and "textures/entity/stalker_eyes.png". Its own comment admits it duplicates EYES_TEXTURE and that a renamed file must be changed in both places. m_6494_ then passes EYES to RenderType.m_110488_. The duplication is the whole problem. Two constants can silently drift apart, and the layer would then point at a texture that no longer exists. I will drop EYES and its comment and have the layer use EYES_TEXTURE directly. Since StalkerEyesLayer is a static nested class, it can read a static field of StalkerRenderer without qualification. I am not keeping a local alias that refers to the outer constant, because that would add a name without removing the coupling the comment warns about.

I should confirm that EYES_TEXTURE is static and resolves to the same path, so the rendered result stays identical. I should also check that nothing else in the file refers to EYES. The lighting, overlay and colour handling in m_6494_ is unaffected. A render test, or at least a check that the layer's render type uses the same ResourceLocation as EYES_TEXTURE, would pin this down.